The mutable float holder used for drag markers, volume levels, disc rotation and wave phase goes by an unclear name with one-letter accessors. It should get a descriptive name with readable get/set operations, used consistently everywhere, including the ring touch test.

Today the drag markers in SongListUtils, the rotation angle in DiscRotation, the phase in progressWave and the three animation holders in RingPulseCoroutine and RingPulseAnimation are all instances of fe2. Code reads them with g() and writes them with h(). Nothing in those names says that this is a mutable float state. A line like phase.h((accumulatedSeconds * 0.3f + phase.g()) % 1.0f) is hard to follow without looking up the class.

I am renaming the type to MutableFloatState and the accessors to read() and write(). I am not wrapping fe2 in an adapter, because that would leave two names for the same holder. This is a pure rename: every construction, cast, remembered-value check and parameter type has to move together. Other files I cannot see probably also use fe2 and need checking. In RingTouchTest, only the construction and the reads change, so its existing assertions stay as they are and act as the regression check. It still asserts the reported values 25 and 50, the value 50f after the drag, and that start stays at -1f.